The admin page's generated JavaScript misbehaves in two places. When checking project access for task support fails, the error goes unlogged and a possibly stale flag is emitted. Host error messages with quotes or line breaks break the script. Failures should be logged and default to no task support, and any error text should display intact.

In the SUPPORT_TASKS branch, the catch block emits the same line as the success path: `var SupportTasks = ` followed by whatever `supportTasks` held when the exception was thrown. The failure is never logged, and the client may get a value computed from a half-finished check. I want to log through `log.error` with the exception, a "PTAdmin: SUPPORT_TASKS:" prefix and the message "Failed to check project access.", and then emit `false` outright. An unknown state should turn the feature off rather than reuse a leftover variable.

Separately, the host status loop concatenates `hostError.getErrorMessage()` straight into a double-quoted JS literal. A message containing `"`, a backslash or a newline ends the literal early and breaks the whole generated script. The file already has `PTUtility.escape16`. I can wrap its output in `unescape(...)` so that arbitrary text is carried through and decoded on the client. That is easier than inventing ad hoc quote escaping, though I should confirm that escape16's format matches what `unescape` expects. The empty-message case still gives an empty string. A test should cover a message with quotes and newlines, and a thrown access check that must yield `false`.